The game detail page's sliding drawer and the pages that plug into it use inconsistent names for the same concepts. The drawer's active-page field needs to match the naming the rest of the code now uses, so the tab-selection listener keeps compiling and records which page drives the drawer.

When a tab is selected, this listener binds the loaded page to the page's drawer via bindDrawer and restoreDrawerPosition. It then stores the page on the drawer as currentContent, turns off the video pager, and clears needsRefresh on the strategy pager. Across the code, the drawer's vocabulary is being made consistent. Pages now implement SlidingDrawer.DrawerContent. The refresh handler reads the drawer's active page through a field called content. The fling listener writes to pendingFling. So the assignment here has to target content too, or it points at a field that no longer exists.

I am only renaming the field. The cast to SlidingDrawer.DrawerContent stays, and so do the bind and restore calls and the pager updates around it. Other callers of currentContent in the drawer and elsewhere probably still need a check. A test should confirm that after a tab is selected, the drawer's content is the loaded page, so the refresh handler's isExpanded check consults it.